When a user edits or adds a diary entry (peak flow or symptom) while a sync is running, that change is lost. After the server's history comes back, the local diary is wiped and rebuilt from the server copy alone. Any row that was not yet sent, or that the server did not echo back, disappears. Local changes made during a sync should survive and be sent by the next sync, taking precedence over the server's older copy of the same entry.

Today SyncDiaryUseCase sends the request, marks the echoed rows synced, downloads both histories, and then calls clearForOwner on both DAOs and reinserts only what the server returned. The comments say so outright: rows the server did not echo back stay unsynced "until the clear removes them", and rebuilt rows carry no local ids or unsent edits. So any row still unsynced at the moment of the clear is dropped. That covers an entry written between building the request and the clear, and an edit to an already-synced row. I want to read getUnsynced for the owner just before the clear and reinsert those rows right after it. Then I insert the server rows, skipping any whose id matches a pending row's serverId, so the local edit replaces the server copy and no duplicate appears. Pending rows that were never uploaded have no serverId, so they never match and all server rows still come through.

I am relying on getUnsynced and insertAll existing on both DAOs with these signatures, and I need to check that. Reinserting the pending entities keeps their local ids, which should be fine after the clear. There is still a window between getUnsynced and clearForOwner, and the clear-then-insert is not atomic. A test should cover three cases: an unsynced new row survives a sync, a locally edited row with a serverId keeps its local content and appears once, and untouched server rows are still rebuilt.